The click callback passed to ReminderNewsAdapter in ReminderAndNewsActivity has misleading parameter names. `contentList` is really one notification, and `type` is a Boolean that picks the news path. Rename them so the lambda reads clearly. Navigation behaviour must stay exactly as it is.

Right now the lambda handed to ReminderNewsAdapter takes a NotificationsList called `contentList` and a Boolean called `type`. When the flag is true it fills TechnicalAssistanceActivity.titleStr and GarbageId from the item and opens that screen. Otherwise it fills AvailableDetailsActivity.titleStr and garbageId and opens the details screen. `contentList` suggests a collection, but the code reads `.title` and `.idContent` from a single item. `type` says nothing about what true means. I'll rename them to `notification` and `isNews` and update the four property reads.

This is a pure rename local to the lambda, so the adapter's signature and the branch logic stay untouched. I'm not changing how the adapter decides the flag. I still need to confirm in the adapter that true really corresponds to news, so the new name isn't lying. Similar renames are going on in other activities, like `it` becoming `selected` and `garbages` in the map screen, and `bundles` becoming `maxBundles`, so this fits that cleanup. A test only has to confirm that each flag value still opens the same activity with the same title and id.